The thumbnail grid test decides whether a cell shows a picture only by checking that the cell's ImageView has some drawable. It needs native graphics mode so that a cell with no file shows nothing. That check would pass if a cell showed a placeholder or another cell's picture. The test should prove that each counted cell shows the bitmap decoded from its own thumbnail file, and it should do so without native graphics.

Today the pictures helper walks the view tree and counts a grid_item cell as showing a picture whenever its ImageView has a non-null drawable. The class is annotated with GraphicsMode NATIVE, with the comment that pictures are decoded as on a phone and a cell with no file shows none. So the whole check rests on native decoding returning null for a missing file. It cannot tell a real thumbnail from a placeholder drawable, nor catch a recycled cell still showing a neighbour's bitmap. I want a stricter check that works under Robolectric's default legacy graphics, which lets me drop the GraphicsMode annotation and its import.

In legacy mode the shadow bitmap records the path it was decoded from, so getCreatedFromPath can be compared with the cell's tag. I count a cell only when several things hold: its drawable is a BitmapDrawable, its tag is a String path, that path is an existing file, and the tag equals the bitmap's created-from path. The isFile check matters because legacy decoding probably yields a bitmap even for an absent file, so a missing thumbnail must not count. This assumes the adapter sets each cell's tag to its thumbnail path and decodes it with BitmapFactory.decodeFile. I still need to confirm that in the adapter and change it if it doesn't. The tests should pin down that cells without files count zero and that each counted cell matches its own path.